The current-page type has been moved and renamed, so code that still expects the old mind-map document type no longer compiles. The AI translate screen reads the selected topic's text from the current page. It needs to build against the new type and keep its behaviour: prefill with that text, or an empty string when nothing is selected.

In AiTranslateFragment, after clearInput, the code takes PageManager.getCurrentPage() and stores it in a MindDocument. If the result is not null, it reads the editor's current topic and takes the plain text from that topic's text model, falling back to an empty string. getCurrentPage now appears to return the type in app.mindmap.doc.layout, BackgroundController. The old import and the local variable's type no longer match, so the code fails to build.

The fix is to point the import and the local at BackgroundController. I could add a cast or an adapter instead, but that would hide the rename and leave the file out of step with the other callers, such as RenderCacheThread and CloudFileViewModel, which switch the same way. The null check on the page and on the selected topic stays as it is. I still need to check that BackgroundController exposes getEditor() with getCurrentTopic(). A test should confirm the prefill still uses the selected topic's text, and gives an empty string when there is no page or no topic.